The view binding classes look up their view ids through R.ViewIds, which does not match how the project's generated resource ids are exposed. They should use the standard R.id references, so the bindings resolve ids the normal way and stay consistent with the rest of the project.

WorldWideTransferBinding.bind resolves vContent, vLoading, vNavBar and vWebView one by one inside the labeled missingId block. Each lookup sets id first so that a break reports the first missing view. Every assignment reads from R.ViewIds, and the same pattern runs through CardPaymentBinding, GoalEditBinding and CreateAccountConfirmBinding. The fix is to point each assignment at R.id with the same field name. The lookup order, the null checks and the break path stay as they are.

I am swapping the reference rather than adding an alias class or a mapping layer. The field names already match the layout ids, so anything more would only add indirection. Other binding files probably need the same edit, and I still need to check whether anything else refers to R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also drop one view and check that the reported id is the first missing one in lookup order.